Three call sites in the course composables point at helpers that don't fit them. The fallback-source flow row gets a `ToggleAction`. The reminder section's animated content gets a `ReminderContent`. The detail header calls a `DetailHeader` function that has nothing behind it.

Each call site should refer to a type that describes what it actually is and holds the arguments it already passes, so the file compiles and reads correctly.

Three call sites need attention. In detailSection, the fallback-source box passes `new ToggleAction(fallback, block, state, (byte) 0)` into rememberSlotState as the flow row's content. In ClaimDetailContent, the header is drawn by calling `DetailHeader(readyState, headerModifier, composer, readyStateChanged)`. In reminderSection, animatedVisibility receives `new ReminderContent(leadDays, prefs, hasReminder, (byte) 1)`. None of these names fits its role. A toggle action is not a flow row's content lambda. The reminder content only shows the lead time. DetailHeader has no backing definition here.

I could reuse the existing ToggleAction and ReminderContent by adding more kinds to them. But their fields don't match these argument shapes, and mixing content lambdas with click actions would blur what each kind means. Dedicated types are clearer. FallbackRowContent will hold the boolean, the ScheduleBlock and the ReadyState. ReminderLeadContent will hold the Integer lead time, ClaimState and the boolean. The header becomes a static show on a holder class. It builds the title the same way the week card does and tags it "detail-title".

The argument order, the slot keys (1329212166, 305110294) and the changed-flag arithmetic stay as they are. That includes the `8 | readyStateBits` forwarding and `flags >> 6 & 0xe | 0x180`.

These paths sit under ClaimDetailContent, which probably nothing reaches at runtime. So the content bodies can throw until something defines them. A test should mainly pin down that the header shows the joined title with the "detail-title" tag.